The edit-user and collection contracts use odd "2"-suffixed names: View2, updateUser2 and updateUserHeadImg2. These read like leftovers and make the contracts harder to follow. The names should be the plain ones, across the presenters and the activities that implement the views, with no change in behavior.

Today EditUserContract declares a View2 interface, and its Presenter declares updateUser2 and updateUserHeadImg2. EditUserPresenter holds a View2 and takes one in its constructor. CollectionContract also has a View2, which CollectionPresenter and MyCollectionActivity use. The suffix has no meaning I can find, and each interface has only one view inside its own contract. So nothing clashes, and plain View, updateUser and updateUserHeadImg can be used freely. I am choosing a straight rename over adding aliases or deprecated forwarding methods. Keeping both names would leave the same confusion in place.

Because this is a pure rename, everything that refers to these names has to change together. That covers the presenter fields and constructors, the two activities' implements clauses, and every presenter.updateUser2 or updateUserHeadImg2 call in EditUserInfoActivity. Those calls are for birthday, location, name, gender, signature and head image. One thing to watch is that View could be confused with android.view.View. It stays qualified as EditUserContract.View at each use, so it should resolve correctly, but other imports are probably worth a look. The loading-dialog calls and the LoginDelegate calls stay as they are. A clean compile is the main check. Any existing test of the presenter should still show a cancelable loading dialog followed by the matching LoginDelegate update.